The screens in the wiki player pass data to each other through intent extras and fragment arguments, and every one of them spells the extra keys as its own inline string: class id, board id, class number, the demo-videos flag, theme colour, the light-title flag and subject name. Nothing keeps the sender's spelling and the receiver's spelling in sync. One key is already misspelled ("isForDemoVidoes"), and a mismatch fails silently: the receiver just reads a default. I want sender and receiver to share one definition of each key, so that a typo fails to compile instead of breaking the screen quietly at runtime.

In SubjectListActivity, setDataFromPreviousActivity pulls everything out of getIntent().getExtras() by literal keys. It reads "classId" and "boardId" as strings, "classNumber" as an int, "isForDemoVidoes" as a boolean, "themeColor" as an int defaulting to 0, and "isLightTitle" as a boolean defaulting to true. When the user goes on to demo videos, it builds an intent for DemoVideosActivity and puts "subjectName", "classId" and "classNumber" as literals again. The comment about spelling shows how fragile this is. If a caller writes "isForDemoVideos", mIsForDemoVideos reads false with no error, and the screen takes the non-demo path.

The root problem is that keys are duplicated strings across activities and fragments. Two other fixes suggest themselves: correct the typo, or add a static key on each receiving activity. Fixing the typo alone just moves the risk to the next key. Per-activity keys still leave many of these names used on several screens: BoardAndClassSelectionActivity, ResourcesFragment, WikiChaptersFragment and WikiResourceListActivity also pass subject name, board id, chapter id and book id. So I am adding one shared holder, ModuleConstants in the common package. It has SELECTED_CLASS_ID, SELECTED_BOARD_ID, SELECTED_CLASS_NUMBER, IS_FOR_DEMO_VIDEOS, THEME_COLOR, IS_LIGHT_TITLE_THEME and SELECTED_SUBJECT. Both ends of every hop should reference it.

Behaviour here must not otherwise move. The defaults stay as they are: theme colour 0 means no override, and light title defaults to true. Extras stay mandatory; a missing bundle still throws, as the comment says. This only helps if every sender switches too. Any caller that starts SubjectListActivity and still writes literal keys will now miss, unless the constant's value happens to equal its string. That matters most for the demo flag, whose old spelling is odd, so I need to find each such caller. The same goes for whatever DemoVideosActivity reads for subject name, class id and class number. BoardAndClassSelectionActivity's board-only result also has to agree with whoever consumes it. Other modules or apps that launch these screens by string will probably need the same update.

A test should start SubjectListActivity with extras built from the constants and check that class id, board id, class number, the demo flag, theme colour and light-title flag all arrive. It should check that an absent light-title extra still yields true. It should also check that the intent sent to DemoVideosActivity carries subject name, class id and class number under the keys that activity reads.